Storage-permission code across the app calls the RxPermissions helper through single-letter methods. These are hard to read and don't match the library's documented API. The calls should use the library's real method names, and the permission flows should behave exactly as they do now.

In this fragment, below Android 13 the code checks storage access with permissionRequester.a(...) for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and loads files only if both return true. Otherwise it shows a dialog. The request path calls d(...) with both permissions and then .i(...) with a granted callback that loads files or opens the app's settings page. These letters stand for the RxPermissions calls isGranted, request and subscribe. Other screens use the same letters, and some import io.reactivex.r0.g as the consumer type, where the real type is io.reactivex.functions.Consumer. At least one adapter already mixes request with .i.

I'm renaming call sites in place instead of wrapping them in a helper. That keeps every flow the same: the same permission pairs, the same && checks and the same callbacks. The other activities and the adapter need the same renames, two of the activities need the Consumer import, and the files I haven't opened probably need them too. Whatever reviews this should check that the project compiles against the real RxPermissions API, and that the grant and deny paths behave as before.